The waterfall ad loader does not build against the rest of the ad layer. It keeps its waterfall position in a counter named adPageNo, but the surrounding ad code expects that counter under a different name. The loader also uses the AdListener2 callback type without importing it. The loader should compile again and keep its current behaviour. Each event report for a load request, load, show, click or error should still carry the current waterfall position. That position should move forward when a slot fails and start again from 1 on each new request.

Right now WaterfallAdLoader2 tracks how far down the waterfall it is with adPageNo. It sets it to 1 when a request starts, alongside clearing timedOut and adShown. It removes the first entry in adList when that entry fails and more remain, then increments it and calls requestAds again. Every AdEventTracker call takes it as the second argument after the context: trackLoadRequest, trackLoaded, trackClick, trackShow and its GroMore and TopOn variants, and trackError. The problem is the name, not the logic. The loader is meant to read the position counter that the base loader or the shared ad code provides, and that counter is named adType, not adPageNo. So every reference is unresolved.

I'm going to rename the uses rather than add a separate adPageNo field to this class. A private copy would compile, but it would split the position into two fields. Whatever the base class or other callers read would then stop moving as the waterfall advances. I still need to check in BaseAdLoader exactly where adType is declared and what type it has, because increment and the assignment of 1 assume an int. The reset sits next to timedOut and adShown, and the advance sits on the adList.size() > 1 branch. Those two places must stay the only writers, so the counter behaves exactly as before.

One point needs care. In the callbacks, adType already appears as the fourth tracker argument, and as the type in logEvent and reportCloseTime. After the rename, those calls pass the same value in the position slot and the type slot. In trackLoadRequest the fourth argument is adItem.getType(), so there the two slots differ. The visible AdEventTracker methods take Object... details and write them to the log, so both orders will build. Whether the track* methods called here treat the second and fourth arguments differently still needs a look. Before I finish I should confirm whether the callbacks' adType is the same field or a local that shadows it, so the numbers in the log mean what they claim.

The missing import is separate and simple. AdListener2 lives as a nested type in AdCallbacks2 in package app.ads. Adding app.ads.AdCallbacks2.AdListener2 lets the loader name it directly. I also need to make sure no other AdListener2 is already imported, or the names will clash.

Edge cases follow the existing flow. With a single entry in adList, the counter never moves past 1 and the failure callback fires. With several entries, each failure raises it by exactly one before the next requestAds. A fresh request after a timeout or a shown ad has to begin at 1 again, which the reset gives, since it runs together with clearing adSlots. Other loaders that used adPageNo may need the same rename; I should search for the name across the ad package.

A test should use a fake tracker and two or three ad items, with the first ones failing. It should check that the position passed to trackLoadRequest is 1, then 2, and so on. It should also check that trackLoaded, trackShow or the GroMore and TopOn variants, trackClick and trackError receive the position of the slot that actually served. Finally, it should start a second request after completion and check the position resets to 1. Compiling the loader alone confirms the import and the field name both resolve.